The menu, preorder and VR pay Robolectric tests each keep their own copy of the steps for opening Campus Canteen's lunch from the drawer. The payment tests also carry their own helpers for picking a payment option and running the provider's activity. The copies are already drifting apart. On top of that, the lunch menu opens on the next day once the menu's switch-over time has passed, so tests that expect today's dishes depend on the time of day they run. I want one shared set of these steps that always lands on today's menu.

Right now `MenuJobsTest` has a private `openLunch`. It calls `AppRun.onboarded()` and `AppRun.start()`, clicks `drawer_item_menu`, searches the selector dialog's list children for "Lunch", performs an item click and idles. `PreorderJobsTest` has a near-identical copy. It also keeps private `choose` and `runProvider` helpers, and `VRPayJobsTest` has its own `payByCard`. Four tests in `MenuJobsTest` begin from that helper. None of the copies say which day the menu shows after the selection. They trust it to open on today, but the app moves to the next day after its `ShowNextDayTime`, which the shared comment gives as 15:00. After that hour, assertions such as "Vegetable curry" and "Schnitzel" being on screen can fail.

I'm pulling these steps into a shared `Orders` object in `com.dranotro.android`. Its `openLunch` selects "Lunch" in the dialog through `Views.tap` and then taps today's date on `week_pager`. I compute that date with `LocalDate.now(ZoneId.of("Europe/Berlin"))`, because the cut-over belongs to the canteen's clock and not the machine's. The app parameter defaults to a fresh onboarded start, so a caller that already has an activity can reuse it. I could have patched each private copy in place, but the same bug would then need fixing three times, and the preorder and VR pay tests need the same basket and payment steps anyway.

In this file the change is small. I import `Orders`, delete the private `openLunch`, and call `Orders.openLunch()` in the four tests. One thing still needs a look. `browseTheMenuByDayAndFilter` taps tomorrow using `LocalDate.now()` in the default zone. Near midnight that can disagree with the Berlin date the helper used, and at a month boundary the day-of-month label may need checking too. `PreorderJobsTest` switches to `Orders.openLunch` and `Orders.basketWith`, and `VRPayJobsTest` loses its local card helper. Imports that are no longer used, such as `Activity`, `Robolectric`, `EditText` and `PaymentOption`, go too.

The existing tests already cover what matters: today's lunch items and prices appear right after opening, tapping the next day shows "Chickpea curry" and "Fish and chips", and product details, rating and favourites work from that starting point. They should pass whether they run before or after 15:00 Berlin time.